The static fields in MainActivity that hold the chosen base currency code, its flag image URL and the amount entered are named s1, s1image and s1price. These names say nothing about what they store. The conversion method has the capitalised name Currency, which reads like a type name. Readers of the adapter, the activity and the tests have to work out what each name means. I want these names to describe their roles, with no change in behaviour, and with the extras passed to Fullview kept the same.

MainActivity keeps three public statics. The field s1 defaults to "AED" and holds the selected currency code. The field s1image holds the flag URL. The field s1price defaults to "1" and holds the amount typed in. They are static so they survive the restart triggered by the refresh menu item. The spinner selection paths (the direct branch and onAdClosed) write all three, and the button click writes only the amount. If the amount is empty, those paths reset it to "1" and then call Currency(s1, s1price). CustomRecyclerAdapter reads all three to fill the "fromc", "fromcp" and "fromci" extras for Fullview, and it does this in three places that must stay in step.

This is only a rename. I choose baseCurrency, baseFlagUrl and baseAmount because each value is the base side of a conversion. I rename Currency to convert. I leave the intent extra keys alone, because Fullview reads those exact strings and renaming them would need matching edits there. The SharedPreferences key spinnerpostion is also misspelled, but it is stored data, so I leave it out of this change. I also fix the comment that refers to parseDouble in Currency so it names the new method.

Every reference has to move together: the declarations, the click and selection handlers, onAdClosed, the three intent blocks in the adapter, and the test class. The test's @Before method resets the statics because they leak between tests. That reset sets baseCurrency and baseFlagUrl to null and baseAmount to "1". The await helper polls until baseCurrency is non-null, so its condition must use the new name. The existing assertions should pass unchanged with the new names. These cover EUR selection being stored, the restart keeping the spinner position, and an invalid code such as "XXX" producing an "Error" toast.